Several places in the codebase carry casts and temporary variables that add nothing, such as the cast in the pirate fragment module's view-model factory provider and its comment. They clutter the code and hide real type relationships. I want them gone, with behaviour unchanged.

In PirateFragmentModule the provider builds a PirateViewModel.Factory.Builder. It calls withAssignToothbrushDataViewModel, casts the result back to PirateViewModel.Factory.Builder, then calls withToothbrushMac and build. The comment says the cast exists because withAssignToothbrushDataViewModel returns a supertype. The cast is now redundant, which probably means that method already returns the concrete builder type, perhaps through a covariant override or a self-typed generic. Before dropping it I still need to confirm that return type. If it really is a supertype, withToothbrushMac will not resolve and the module will not compile. Once the cast goes, the comment describing it is stale and goes too.

This is the same kind of cleanup as the other redundant casts I'm removing: the Fragment cast in the presenter, the Profile cast in DashboardViewModel, the long casts in AccountToothbrushMapper and the double cast in TwoOrientationDetector. I'm also removing the throwaway view variable in WelcomePasswordFragment. None of these should change runtime behaviour. A clean compile is the main check. A module test should confirm the factory still gets both the assign-toothbrush data view model and the toothbrush MAC single.